The feedback module reaches the core singleton in several inconsistent ways: getInstance(), getInstanceLazy() and instanceLazy, each followed by getter calls or properties. Callers should use one plain, idiomatic Kotlin way to reach the singleton, its statistics and its host, so the code reads consistently.

In this adapter, the styled message bubble gets the theme statistics through FeedbackCoreSingleton.getInstanceLazy().getStatistics(). The coupon button gets the host through getInstanceLazy().host, and a null host means the click does nothing. Other callers across the module mix getInstance(), getInstanceLazy() and instanceLazy. I want every caller to reach it the same way, so I am switching them all to the instance property, with statistics and host read as properties. The uploader and chat input controller are getting the same treatment: ChatMessage accessors become property access, such as fileSize and isSelected, and the issue reads change from finished and sent to isFinished and isSent.

Behaviour must not change. The host can still be null, so the safe call on startLogin stays. The statistics read in the adapter stays inside its existing try block. Other files that call the old accessors still need a look, since the lazy and eager forms may differ in when the singleton is created. A test should check that the coupon click with no host still does nothing, and that the bubble still uses the theme colours.